TrackPlayer no longer builds. Its calls into the held-object, sprite-layer and sprite-sheet code use member names that don't match the ones those classes and the rest of the project now use: `kind`, `linkedObj`, `Sprite.resetSlot` and sprite-sheet `draw`. The task is to bring TrackPlayer in line with the current names so the project compiles again. Nothing should change for players: the held-object release in case 4, the scene reset in the case that clears the selected actor, and the two menu option icons should all behave exactly as they do now.

TrackPlayer still reaches into other classes through the old names. In case 4 it reads `heldObject.kind` to tell the type-6 object (cast to Actor, state zeroed) from the type-22 one, and clears `heldObject.linkedObj`. The scene-reset case calls `Sprite.resetSlot` for 0, 2 and 3. The menu overlay draws icons 6 and 7 through `spriteSheets[3].draw(...)`. Those members are being renamed across the project, as the matching edits in Actor, Dialogue and KeypadCheatController show: sprite `attributes` becomes `flags`, `animation` becomes `data`, `isValid`/`isAnimationDone` become `isFinished`. So I rename in place: `kind` to `type`, `linkedObj` to `owner`, `resetSlot` to `invalidateLayer`, and `draw` to `drawFrame` for the sprite-sheet call. Arguments and control flow stay exactly as they are.

I won't add forwarding aliases or wrapper methods under the old names. That would leave two spellings for the same thing, and the rest of the project is dropping the old ones. The real risk is a call where the same name now means something else. On the Actor side `refresh` becomes `draw`, so a sprite `draw` with a different meaning probably exists; I need to check that `drawFrame` keeps the graphics, frame, x, y, anchor argument order. No unit test fits this. The check is that the project compiles and that dropping a held object, the scene reset and the menu icons behave the same as before.